The upload screen's code in DownloadActivity is hard to read because several local variables have throwaway one- or two-letter names such as s, d, s1 and s2. The name s alone means a query string in one place, a selection flag in another and a formatted number in a third. Anyone reviewing the upload, selection and storage-quota logic has to trace each variable to see what it holds. I want these locals to have descriptive names that say what they contain, so the code reads clearly. Runtime behaviour must not change at all.

Several methods in this activity use terse locals that hide what they hold. When the screen starts, s is the query string passed to the LongOperation task. In the list-marking loop, d is a model's name checked against tempName. In the upload path, s is the isSelected flag when the selected files' sizes are summed. A second s holds userTotalTempSize formatted to two decimals with Locale.US before parseDouble. Then s1 is the selection flag again during doFileUpload, and s2 is the login query passed to callLoginWebservice. I plan a pure rename. The new names are inputParameters, fileName, selected, roundValue and inputParam.

I'm leaving the logic alone on purpose. The format-then-parse rounding step could be written another way, but changing it would mix a behaviour change into a readability cleanup. Each rename has to stay within its own scope. I probably want selected in both loops. Those loops are separate for-loop bodies, so each boolean lives only inside its own block and reusing the name there is fine. The outer roundValue sits in the enclosing method scope, so I need to be sure it doesn't clash with anything declared nearby. The same check applies to the two s variables in the upload code, since they sat in different blocks. I'll rely on the compiler to catch any shadowing or duplicate-declaration mistake.

Nothing else in the project should need to change, because these are all method-local names. The strings, the format pattern, the locale and the calls stay exactly as they are. A test only needs to confirm that behaviour is unchanged. That means the same query string reaches the async task, names found in tempName still get showView 0 and are deselected, the storage comparison still rounds to two decimals, and the login query is still built from the encoded password and email.